The preview-watching lambda's context-folding branches count and pick out the wrong kind of coroutine context element. They look for `ParentJob` elements, but what matters when a preview runs is how many thread-context elements the coroutine context carries, and which one comes first. As things stand, the count and the first-found result say nothing useful about thread-local state that has to be installed and restored around the work. Cases 19 and 20 should fold over kotlinx.coroutines' `ThreadContextElement` instead. Their counting and first-match behaviour should stay the same.

Two branches of the dispatch switch in `WatchPreviewLambda` are folding callbacks over a `CoroutineContext`. Case 19 counts matching elements. If the accumulator is an Integer it is incremented. A null or non-Integer accumulator counts as 1, which gives 2. An accumulator of 0 is replaced by the element itself. Case 20 keeps the first match: a non-null accumulator wins, otherwise the element is taken if it matches, and otherwise the result is null. Both branches use `ParentJob` as the match test. That is the wrong type. The point of this fold is to find out whether the context holds thread-context elements, and how many, so that thread state can be handled correctly while the preview runs. A parent job has nothing to do with that.

The fix is to change the type in these two branches and leave the arithmetic alone. The `instanceof` test in case 19, and the casts and `instanceof` test in case 20, switch to `ThreadContextElement`. The `jobs.ParentJob` import goes and `kotlinx.coroutines.ThreadContextElement` comes in. I keep the fold logic exactly as it is, because whatever calls these folds probably depends on the quirks: 0 turning into the element, and a non-Integer accumulator turning into 2. The comments get updated to name the new type. Case 20 still throws ClassCastException at the cast when it is handed a non-null accumulator of another type. I'm not changing that here.

`ParentJob` may still be used somewhere else in the file or the project, so that needs a look. The callers that start these folds probably expect the same types, which also needs checking. A test should fold a context holding zero, one and two `ThreadContextElement`s mixed with other elements, a job among them. It should assert the count, the first element that case 20 returns, and that non-matching elements pass the accumulator through unchanged.